The send-money screen breaks on bad input. A scanned code that is not a payment QR either crashes the app or leaves the screen open with empty fields, as if ready to pay someone. A QR whose amount or note is JSON null puts the word "null" in the field. Paying from a card shows "null" when a first or last name is missing, and shows the username line based on the wrong field. An amount that is not a plain number crashes the confirmation step. Invalid QR codes should be rejected with a message, and the screen should never crash or show "null".

In setUserValueWithQR I take the text from the first '{' to the last '}' and read seven keys with getString. Only JSONException is caught, and all the handler does is print the stack trace. A missing key therefore leaves every field blank while the activity stays open. A string with no braces is worse: indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. A missing "result" extra probably gives a NullPointerException. Nothing catches either of those, so the app crashes. The null checks are also dead code. amount.equals(null) is never true. For a JSON null value, getString probably returns the text "null", and that text ends up in the field.

I will widen the catch to JSONException | RuntimeException so one handler covers bad braces, missing keys and absent extras. Patching each failure separately would leave other paths open. A code that is not a payment QR must not leave a half-filled screen that could send money. So the handler shows an "Invalid QR code" toast and calls finish(). I will also update the method's comment, because it currently says a missing key only leaves the fields unfilled. For the null checks, jsonObject.isNull("amount") and isNull("note") ask the JSON itself, which tells a JSON null apart from the string "null". The scanner activity's catch gets the same widening so that it still falls through to SendAmountActivity, but other callers that pass "result" still need a look.

In setUserValueWithCard, the name is joined from getFname and getLname with no null handling. I will wrap both in Utils.notNullString. The username line is currently shown when getEmail is non-null but filled from getUserName, which can display an empty or "null" username. I will gate it on !Utils.isNullOrEmpty(getUserName()) so the check matches what is displayed.

showConfirmationDialog calls Double.parseDouble(am) with no guard. I will catch NumberFormatException, show "Enter Amount" and return before any fee is computed. That matches the message used when the amount is missing, and it is simpler than validating every caller. The comment about am should then describe this behaviour instead of the exception. The "Fee" preference is still parsed without a guard. I am leaving that alone because it is not user input.

Tests should cover these cases. A payload with no braces, one missing a key, and a missing extra should each show the toast and finish the activity. A QR with amount or note set to JSON null should leave that field empty, and a normal QR should still fill every field. A card with a null first name should not show "null". The username line should stay hidden when the username is empty, even if an email is present. A non-numeric amount should show the toast and no dialog.